Several screen tests repeat the same steps to go through a list's filter screen. Each one opens the filter from the bar, taps one option, confirms, hands the result back to the list and returns. CouponsTest, FindJobTest and MarketTest each keep their own copy, so a fix in one is easily missed in the others. These tests should share one helper that does the whole round trip.

Right now CouponsTest has a private `filter(market, word)`, FindJobTest has a private `tick(jobs, type)`, and MarketTest spells the same steps out inline. All three tap `R.id.menu_filter`, get the filter activity through `HubScreens.leave`, and wait until the control's text is sized. They then click it, tap a confirm item, pass the filter's result to the list with `shadowOf(list).receiveResult`, and call `HubScreens.back()`. The only real difference is the confirm item: coupons and market use `R.id.menu_apply`, and jobs uses `R.id.menu_save`. I could have moved CouponsTest's helper as-is, but then the confirm id would be fixed. So the shared version in HubScreens takes the list activity, the string resource of the control and the confirm item id.

HubScreens already has `tapItem`, `leave`, `sized`, `find` and `back`, and the helper fits alongside them. It also needs `shadowOf` there, which probably means a static import. After that, CouponsTest's private helper goes away and its two call sites pass `R.id.menu_apply`. FindJobTest's `tick` goes away too, and MarketTest's inline block becomes a single call. The existing `Host.await` checks after each filter still verify that the list shows the filtered items, so they keep the behaviour pinned down.